Saving or loading a LightMap can leave the underlying file open if writing or reading fails partway, which locks or leaks files. Also, after light coordinates are shifted, a previously built lights matrix stays around and can give stale lookups. Both should be fixed.

In saveToFile and loadFromFile, the FileOutputStream or FileInputStream is created inline inside the object stream constructor. close() is only reached when writeObject or readObject succeeds. If the object stream header fails, or serialization throws, or the cast in loadFromFile fails, the file handle is never released. The errors are only printed, so callers cannot tell. I will open the file stream in a try-with-resources and wrap it in the object stream, so the file always closes. The explicit oos.close() and ois.close() stay, which flush and close normally. Closing twice on success is harmless.

Separately, the block that shifts each light's c.y by topJ leaves matrixLights describing the old positions. Setting it to null there invalidates the cache. This probably relies on matrixLights being rebuilt lazily when null, and I still need to confirm that. A test should check lookups after the shift, and that a failed load or save leaves no open file.